MainActivity has several small code-quality problems that make it noisier to read and produce compiler and lint warnings. Both broadcast receivers call intent.getAction() once and discard the result before calling it again. releaseWakeLock copies the field into a local but then keeps using the field anyway. isServiceRunning iterates over a raw Iterator with a cast on each element, and handleUsbIntent casts a parcelable extra it does not need to cast. The class should be tidied so each method reads clearly and compiles without these warnings. Behaviour must stay exactly the same.

Each onReceive in floatingMenuReceiver and deviceReceiver starts with a bare intent.getAction() call whose result is thrown away, and the next line calls it again into action. The first call does nothing, so I can drop it. The switch on action stays as it is. That includes its behaviour if the action is null, which this cleanup neither fixes nor worsens. In releaseWakeLock, the local currentWakeLock is only half used. The null check and setReferenceCounted(false) go through the local, but release() and the null assignment go through the field wakeLock. It reads as if there were a concurrency concern, but the code never acts on one consistently. I'll use the field throughout, so the method checks, un-counts, releases and clears the same object it used before. Nothing else in the method needs to change.

For isServiceRunning, getRunningServices returns a typed list, so a typed Iterator<ActivityManager.RunningServiceInfo> removes the raw-type warning and the per-element cast. I'm keeping the explicit while loop rather than switching to a for-each. The logic stays identical and the change stays minimal. In handleUsbIntent, getParcelableExtra is generic and infers UsbDevice from the assignment, so the cast is redundant. I'm not moving to the newer class-argument overload, because that would bring in API-level branching that is beyond this tidy-up.

No other file needs to change. None of these edits alters observable behaviour, so there is nothing new to pin down in tests. The useful checks are regression ones. A USB attach intent carrying a device should still trigger scanUsbDevices when localService is set. isServiceRunning should still return true for a running service's class name. releaseWakeLock should still leave wakeLock null, and calling it twice should be harmless.